The generated favourites DAO reads a favourite's band attenuation through getter calls (getBassDb, getMidDb, getTrebleDb) when it binds the insert and update statements. The rest of the codebase is moving to read plain fields directly, and these calls need to match that so the DAO keeps compiling and keeps storing the bass, mid and treble values exactly as it does today.

In both binding paths, the insert and what looks like the update adapter, the DAO takes value.bandAttenuation. When it is non-null, it binds getBassDb(), getMidDb() and getTrebleDb() to parameters 10, 11 and 12 with bindLong. When it is null, it binds NULL to all three. A comment says reads depend on the all-NULL case to restore a null BandAttenuation. The other code touched alongside is being aligned toward direct member access and positional arguments. So BandAttenuation probably exposes bassDb, midDb and trebleDb as fields now, and the getter calls have to become plain field reads. I should still check that those fields are accessible from this package.

I change only the access expression and keep the same parameter indices and the same null branch. Moving the columns or binding 0 instead of NULL would break the null round-trip that reads rely on. Both adapters have to change together. If only one changed, inserts and updates would disagree, or one of them would fail to compile. A test should insert a favourite with attenuation values and one without, update each, and read them back. It should confirm the three values survive unchanged and that a missing attenuation still comes back as null.